The loan-type screen's fields are named for things they don't hold, which makes the screen and its callbacks hard to follow. The "remark" box is really the trade-password input, and its value goes to the password check. "contactName" holds the user's real name. "pendingToken" holds a leave date. "token" is the user id. "orderQuota" is an order count. "itemList" and "periodList" hold uploaded proofs and their document types. Please give these fields names that match what they hold, both in the screen and in the callbacks that read them. Nothing the user sees or the server receives should change.

Right now the loan-type activity stores the user's real name in contactName and the year-month-30 leave date in pendingToken. Both are filled by PersonInfoCallback and later copied into the bundle for LoanRefundActivity under "user_true" and "leave_time". The EditText named remarkEdit is read into a local called remark, and that value goes to ApiRequests.checkTradePassword as the password. The comment on submitLoan already has to explain this mismatch. The field token only ever holds userSession.getUserId(). orderQuota is overwritten with orderNum by GoodsDetailCallback. itemList and periodList are the proof list and the collected leixing values that HandheldStatementCallback works with.

The problem is only the names. Each one points at a different concept, so a reader would likely assume remarkEdit is a free-text note, or that pendingToken is some auth value. I plan to rename them to match their contents: tradePasswordEdit and a tradePassword parameter and local, trueName, leaveTime, userId, orderCount, proveList and documentTypes. The comments change with them, including the javadoc on submitLoan and the field comments in the callbacks.

I could just add comments and leave the names as they are. But the callbacks reach into these package-private fields directly, so a comment in the activity doesn't help anyone reading PersonInfoCallback, TradePasswordCallback, HandheldStatementCallback or GoodsDetailCallback. I could also rename the layout id R.id.edittext_remark. That would pull the layout XML and any other users of that id into the change. I'll keep the lookup pointing at edittext_remark and rename only the Java field. The layout can be handled separately if anyone wants it.

Behaviour has to stay exactly the same, so nothing beyond the names moves. orderCount still starts at 1, so the "99订单已达上限" dialog shows until a successful GoodsDetailCallback sets the count, and submission still requires orderCount <= 0. The repeated userId = userSession.getUserId() assignments before each request stay as they are. So do the network check that only guards the prove request, and the early return there. In HandheldStatementCallback the order is kept: proveList.clear() happens before the reference swap, and documentTypes is not cleared between runs. Its check for the handheld-statement type string still decides PrefsHelper.setUploadImage. The bundle keys "user_true", "leave_time", "type", "yongtu" and "jine" must not change, because the next screen reads them by those names.

Since the fields are accessed from the four callback classes in this package, every one of those files has to change along with the activity. Otherwise the build breaks. Other classes in the package probably don't touch these fields, but I'll search the project for each old name to confirm nothing else refers to them, including any reflection or test code.

A test should pin down the observable contract. checkTradePassword gets the trimmed text of the edittext_remark field together with the stored user id. TradePasswordCallback puts the person-info truename under "user_true" and the year-month-30 string, with an unpadded month, under "leave_time". Submission goes ahead only after the order count has been set to zero or below, and the limit dialog appears otherwise. HandheldStatementCallback sets the upload-image flag true only when a collected document type matches the handheld-statement string. If those hold both before and after the rename, it is purely cosmetic.